Several watch-face actions do nothing on the watch today. Choosing a face from the CRP store list on the dial tab never downloads or sends it. Tapping a slot in the dial selection grid on a CRP watch only records the choice, and the watch keeps showing its old face. The kids face designer's push confirmation just closes the dialog. Every dial file also goes through the generic sync path, whatever the watch family. The wanted outcome is that each action really reaches the watch, with progress and a success message shown, because users expect the face they pick to appear.

Right now, choosing a CRP store face in `DialActionListener` (kind 6) only posts a "dial_new_crp_list" event carrying the bean. Nothing downloads the face's file and nothing marks the fragment as sending. `DeviceManager.sendDialFile` posts "DIAL_SEND_START" and then always calls `DeviceManager2.instance.syncFile(path)`, whatever the family. `DeviceManager2.setDialId` only stores `selectedDialId`. `ColorDialogListener.onOkClick` in the kids designer only dismisses the dialog. So three user actions end without anything reaching the watch.

For the CRP store, the flow that downloads a face by URL already answers to "dial_new_crp_list_return". I plan to reuse that rather than write a second downloader. Kind 6 sets `fragment.sending`, records the face's id in `BleDeviceManager2.watchFaceId`, and posts the face's file URL under that event. `BleDeviceManager2` already says the watch is told to show `watchFaceId` once the transfer completes. So the id has to be set before the download starts. I give it a `sendWatchFace(path)` that hands the file to `connection.sendWatchFace` with a `WatchFaceTransListener`, which reports progress and then shows the face.

To route each family, I make `sendDialFile` switch on `DeviceManager2.instance.deviceOperation`. A `BleDeviceManager2` uses its CRP transfer. A `ConnectionListenerHolder` (Fundo/KCT) uses a new `pushClockDial`, which calls `KCTBluetoothManager.pushClockDial` with a `DeviceEventDispatcher` so the SDK's push callbacks reach the existing event path. `EvmeroManager` goes through `EvmeroManager.sendFile`. Every other family keeps `syncFile`, so those watches behave as before. I prefer this to putting family checks in each screen, because every caller of `sendDialFile` gains the right transport at once. "DIAL_SEND_START" is still posted first, so screens that follow the push see it begin as they do today.

For the selection grid, `setDialId` also tells a CRP watch to show the face: it sets `watchFaceId` and calls `sendJieliWatchFaceId(id, true)`. The id is a Long narrowed to Int. Slot ids are small, so that should be fine, but it is worth keeping in mind. Other families still only get `selectedDialId` stored. For the kids designer, OK renders `dialView.createThumbnail` at the view's own width and height and writes it as a PNG under `AppDirs.rootDir` in DialDesign/child/dial.png, creating the folders first. It then calls `sendDialFile`. A view with zero size would give an empty bitmap. The test lays the view out first, and in normal use the screen is on display when OK is pressed. I also need to look at the `MultiTaskHolder` behind `itemAnimator`, which posts the collected store pages. Its constructor argument probably needs setting for the store list to come through.

The tests need to pin down each path from end to end. For a CRP watch with one store tag and one face, the dial tab lists that one face once the pages are posted. Choosing it and confirming "dialPushDialog" requests exactly /crp/23.bin. The watch then receives the downloaded bytes and gets "sendJieliWatchFaceId 23 true". `sendProgress` reaches 100, the success toast shows and `sending` is cleared.

For the grid, tapping slot 0 on a CRP watch with prefabs 101 and 102 sends "sendJieliWatchFaceId 101 true" and leaves `watchFaceId` at 101. For the kids designer on a Fundo watch, confirming "dialDesignPushBt" pushes one dial through KCT. Its bytes equal the saved PNG, and it decodes to width 240. The progress dialog's text reads "50 %", the success toast shows and the activity finishes.